When the voice trash view's blink is stopped and started again quickly, the blink can speed up or flicker unevenly, because an earlier blink loop keeps running alongside the new one. Each start should produce exactly one steady blink loop.

Right now toggle() runs a 0.5-second AnimationManager.animate that flips toggleTrashView's alpha between 0 and 1. Its completion calls toggle() again while isToggle is set, and otherwise resets alpha to 1. The loop carries no identity of its own. If the blink is stopped and restarted before the pending animation finishes, probably by clearing isToggle and setting it again, the old completion sees isToggle true and reschedules itself. The start path that unhides the view and calls toggle() then adds a second chain. Two chains flip the same alpha, so the blink runs at double rate or lands out of phase.

Guarding on isToggle alone cannot tell the two chains apart, so I'll keep a toggleGeneration counter. toggle() captures it when it runs. The start path bumps it just before calling toggle(). A completion whose captured value no longer matches does nothing, not even the alpha reset. That is fine, because the current chain owns the final alpha. A test should stop and restart within one animation period and check that only one reschedule chain stays alive, and that stopping still leaves alpha at 1.